The page-turn callback gives a reader a single hook per flip. Readers need to be told separately when a turn is requested, when its animation starts and when the page has actually turned. The local book reader must keep its current flip behaviour under that reshaped callback.

Right now LocalPageFlipCallback.onFlip takes a PageIndex and first works out whether it means the next page. If reader.ttsReaderHelper is null or has no page in that direction, it takes a separate branch. Going forward with a helper present, that branch shows the bookreader_reach_end toast. On the normal path it sets reader.flipTarget to PageIndex.CUR_PAGE and returns true. The PageFlipCallback interface is being reshaped, probably for the page widget. It now asks first whether a page can be prepared in a direction, given as a boolean, then reports when the flip starts and when the page has turned.

I keep the existing logic as the preparation step. Because the rest of the method probably still relies on target, I rebuild it from the boolean: true maps to NEXT_PAGE and false to PRE_PAGE. That is simpler than rewriting each PageIndex use. This reader does nothing at animation start or after the turn, so those two hooks stay empty. A test should check that preparing forward with no next page shows the reach-end toast. It should also check that neither new hook changes flipTarget. Other implementers of the interface still need a look.